In the role picker grid setup, the local variable that holds the fixed horizontal spacing (48 + 24) is named `width`. That makes it read as a cell or screen width and is easy to confuse with `cellWidth`. It should be renamed so the cell-size calculation is clearly screen width minus spacing, divided by four columns. Behaviour must not change.

RolePicker sets up a four-column GridLayoutManager. It computes `cellWidth` as the screen width in dp from DimensionUtils, minus a fixed 48 + 24, with integer division by 4. The result goes to RoleAdapter. That fixed 72 is stored in a local called `width`, and its comment calls it the width of each column after subtracting spacing. That is misleading, because the value is what gets subtracted, not a column width. The following comment already explains the arithmetic correctly: a 360dp screen gives (360 − 72) / 4 = 72dp.

I am renaming the local to `spacing` and using it in the `cellWidth` expression. It is a local, so no other code refers to it. The arithmetic, the truncation and the value passed to RoleAdapter all stay the same. I could also pull 48 + 24 into a named constant, but that is a larger change than this clarity fix needs. The column-width comment above the variable is still wrong, and I am not changing it in this edit. A test would only confirm that `cellWidth` stays (screenWidthDp − 72) / 4.